FavouriteRepository_Factory, and the sibling factories for the provider and home repositories, are written against types whose names are unclear (d_2, a and uc.a). That makes them hard to read and ties them to something other than the standard Dagger and RxJava types that the rest of the dependency graph uses. A new application component is being wired up and needs to pass ordinary providers into these factories. The factories should read as normal Dagger factories: the repository factory contract, standard injection providers, and the RxJava composite disposable. Their behaviour should not change.

Today FavouriteRepository_Factory implements d_2<FavouriteRepository> and holds four providers typed as od.a. Three of them supply FavouriteServices, ProviderServices and AppPreferences, which go into the repository's constructor. The fourth, a<uc.a>, supplies the disposable that is injected into the inherited field after construction. The constructor and the static create method both take these unclear types. So any caller, such as the new component in the di package, would have to produce values of those types instead of ordinary providers. That mismatch is what I need to fix.

I'll keep the shape of the class exactly as it is: the same four fields in the same order, the same constructor, and the same static create. Only the types change. The class implements dagger.internal.Factory, each field becomes a javax.inject.Provider, and the disposable is typed as io.reactivex.disposables.CompositeDisposable. I'm not reworking the class into a hand-built module or collapsing the providers into direct instances. Callers pass providers positionally and rely on get() building a fresh repository on every call, so the signature should stay recognisable and that per-call behaviour should stay intact. ProviderRepository_Factory and HomeRepository_Factory get the same treatment, so all the repository factories agree.

The get() body needs a check. It presumably reads disposableProvider and assigns the result into the repository's inherited field. That field, and any members-injector it goes through, must now accept a CompositeDisposable, and I still need to look at the base repository class to confirm this. The other *_Factory classes and every create call in the component also need checking so the argument order still matches. For testing, I want the code to compile, and I want a test that calls create with simple providers, then calls get() twice. It should assert that two distinct instances come back and that each has the disposable from the provider injected.